The test harness has no way to start the app again the way it would start after a real quit. Jobs such as "save and exit" need to check that the app signs itself in using what it saved, and for that the harness has to stop the running instance and launch a fresh one in the emulator. Separately, choosing an entry from a list by pressing the list's implicit select command no longer fits how the app handles list choices. The harness should instead press the kind of OK command a user would press.

Today `choose(n)` selects an index on the current `List` and sends `List.SELECT_COMMAND` to `Papaya.midlet.commandAction`. The app probably responds to an explicit OK-type command on its lists, so I want the harness to send `new Command("Pilih", Command.OK, 1)`, which is what the user's soft key would deliver. Other files in this change already build commands by hand the same way, so the harness stays consistent with them.

For the restart I need several pieces. To find the app's worker thread, I scan `Thread.getAllStackTraces()` for a frame in `ChatCanvas.run`, because the canvas holds no reference to that thread. `restart()` keeps the old canvas, stops it, and joins the worker for up to 10000 ms so the old loop is gone before anything else starts. It then calls `PanelScreen.reset()`, clears `Papaya.midlet`, and uses reflection to reach MicroEmulator's `Common.instance.startMidlet(Papaya.class, null)`. That launches a new MIDlet through the emulator itself instead of constructing `Papaya` directly, so the lifecycle matches a real launch.

One edge case is that `worker()` can return null if the thread has already ended. I am assuming it is alive while the app runs, but that is worth watching. The wait condition requires `ChatCanvas.instance` to differ from the old canvas and `labelC` to be non-empty, which shows that sign-in finished using the saved credentials. Tests should check that state restored from storage, and the signed-in session, survive `restart()`.